The library UI tests stop short in three places. The resume test checks only that "Continuar · 10:00" appears, not that tapping it plays from 10:00. Nothing checks that marking one episode watched leaves the others unmarked and reaches the server. Nothing checks that tapping an episode in the list plays that episode rather than another.

The existing resume test in LibraryMoreTest signs in, opens "Cidade de Vidro" and waits for "Continuar · 10:00". It stops there, so a button that plays from the start would still pass. I want it to also tap the button and wait until the screen shows a position in the 10:00–10:09 range together with "Pausar". I use a regex rather than an exact time because playback keeps advancing while I poll.

For the series "Maré Alta" I add two tests. The first marks T1E3 watched and waits for "Desmarcar T1E3". It then asserts that exactly one "Visto" is on screen and that T1E2 still offers "Marcar como visto", which catches a bulk-mark regression. It then waits until the server's progress set is exactly mare-alta-t1e3, so nothing else was sent. The second taps "3. Depois da Chuva" and waits for the "T1E3 · Depois da Chuva" header. Because the header alone could be right while the wrong stream loads, it also waits for a /v2/media/ request carrying id=mare-alta-t1e3. These use the existing helpers signIn, waitUntil, waitUntilSynced, serverProgress and server.received, which I should confirm behave as I assume.